The Wi‑Fi receiver treats every state other than CONNECTED, including CONNECTING, as a lost link and starts a reconnect to the stored access point. That disrupts connections that are still being set up. Only a real disconnection should trigger the reconnect.

Today the receiver reads the NetworkInfo state from the network-state broadcast and splits on one boolean, isConnected. CONNECTED runs the time-update path. Every other state falls into the else branch, which starts m_ConWifiThread to reconnect to the stored network, unless one is already alive. So an ordinary CONNECTING broadcast during a normal join starts a reconnect, and that reconnect probably fights the connection the system is already making. The existing comment even admits that CONNECTING lands there.

I don't want a list of states to exclude, because in-progress states such as DISCONNECTING, SUSPENDED and UNKNOWN would still slip through. I'll make the reconnect branch fire only on DISCONNECTED and let every other state do nothing, then update the comment to match. The CONNECTED path and the alive-thread guard stay as they are. The test should send a CONNECTING broadcast with a stored SSID, join any thread the receiver started, and assert that no network was configured.